Requests of the form /file followed by an absolute path are answered even when the path lies outside the document root; they should get 404. Also, 404 pages echo the requested URL raw, so a name like Tom&Jerry.txt produces malformed HTML. The control-page tests should cover both.

Today WebData checks isInside against the document root only in the branch that resolves a path relative to the root. The branch that takes an absolute path from a /file request, which is probably the branch just before it, skips that check. So any readable file can be fetched that way. The fix moves the check so that both branches go through it. NotFound appends consoleErrorMessage and request.getURLString() straight into its HTML, so an ampersand reaches the page unescaped. I'll route both through NotConnect.escapeHtml rather than add another escaper.

In the existing control-page test, next to the ../secret.txt case, I'll request /file plus the absolute path of home/secret.txt and expect a 404 status. The /file case for www/w.txt must still return "hello". For escaping, I'll request /Tom&Jerry.txt and assert the response contains "URL = " plus the root and /Tom&amp;Jerry.txt, followed by "<". The trailing "<" pins down that the escaped URL ends exactly there.